In the free-form collage activity, the field names and local variable names in the drawing-object callback do not match what they hold. The field holding the DrawingObject is called brushSettings, while the BrushSettings instance is called brushProperties. Inside onDrawingObjectChanged, locals named alpha, pos, brushOpacity and brushDegree hold the colour, alpha, hardness and opacity. This makes the value mapping hard to check and easy to break. The names should describe their contents and match the naming used in the other collage activities. Behaviour must not change.

onDrawingObjectChanged casts the incoming brush to DrawingObject and stores it in a field named brushSettings. It reads five values and copies them into a new BrushSettings stored in brushProperties, which is later passed to the ColorPickerPopup constructor. The copy itself is correct: getColor goes to setColor, getAlpha to setAlpha, and so on. But the locals lie. alpha holds the colour, pos holds the alpha, brushOpacity holds the hardness and brushDegree holds the opacity. The method also switches between the typed field and repeated inline casts of brush. A reader can easily "fix" a correct line into a wrong one.

I am renaming the DrawingObject field to drawingObject and the BrushSettings field to brushSettings. I am also naming the locals color, alpha, size, hardness and opacity, and reading everything through the typed field instead of re-casting. This matches the field names TextPhotoBackgroundActivity and AlphabetPIPActivity already use. MovingGridsActivity has the same kind of scrambled locals, and its brushStyle field should get the same treatment. Adding a copy constructor or a factory on BrushSettings might be neater, but it would touch a shared type. A pure rename keeps the risk near zero.

Swapping the two field names is the tricky part. Every remaining use of the old brushSettings, which held the DrawingObject, must move to drawingObject. Every use of brushProperties must move to brushSettings, including the argument passed to the ColorPickerPopup constructor. I still need to check the rest of the file for any other references, because a missed one would probably still compile if its type happened to fit. The explanatory comment must name the new field. A test should confirm that after onDrawingObjectChanged, the settings handed to the colour picker carry exactly the DrawingObject's colour, alpha, size, hardness and opacity.